The prospecting hammer overcounts ores. A block that carries several tags whose path begins with "ore" is added to the tally once for each such tag, so the reported counts are inflated. Each ore block found should add exactly one to its count.

In the scan loop, for each block stack the code gets the tag collection from `getTags()` on the item and walks through every `ResourceLocation`. Whenever a tag's path (`m_135815_()`) starts with "ore", it takes the translated display name and either puts 1 into `ans` or increments the existing entry. Nothing stops the loop after a match. A block tagged with several "ore"-prefixed paths, which is probably common for ores that carry both a general tag and a material-specific one, is therefore counted several times. The existing comment even says so.

The smallest fix is to leave the tag loop with a `break` right after the count is updated. The first matching tag then counts the block once, and the key is the translated name in any case, so it makes no difference which tag matched. The comment should say the new rule. A test should check that a block with two "ore" tags yields a count of 1, and that blocks with no "ore" tag are still left out.